The AppLovin MAX adapter still keeps its listener list in the project's own `flow.StateHolder`. `CallbackRunnable`'s notify-and-reset branch must read that field through the standard coroutines state-flow type instead. This keeps it compiling and behaving the same once the adapter holds its state that way.

In the default branch, `CallbackRunnable` casts `target` to `com.appodeal.ads.adapters.applovin_max.c` and reads field `a`, currently typed as `StateHolder`. It then loops: it reads the current listener list, notifies every listener, and resets the list with compareAndSet, retrying if another thread changed it. The need is that field `a` is probably becoming a kotlinx `MutableStateFlow`. The local variable and the import have to follow or this class will not compile. `MutableStateFlow` offers `getValue` and `compareAndSet`, so the loop body can probably stay as is. I still need to check that the method names it calls line up and that the reset value is unchanged.

Elsewhere, the adapter class `c` has to change its field type. Any other users of `flow.StateHolder` need a look. A test should pin down that every listener present when the branch runs is notified once. It should also check that the list ends up reset, including when a listener is added concurrently during the compareAndSet retry.